The feedback-type list adapter is written against the recycler library's adapter and view-holder API, whose class and method names are opaque. The holder type is called c_2, the overridden hooks are a, a and b, and holder calls go through a, a and c. Nobody can tell which hook binds a row and which handles the empty state, or what a given holder call does. Now that the library exposes descriptive names, this adapter should use them and compile against that API. What each row shows, its colouring and its click behaviour must not change.

Today FeedBackTypeAdapter extends SuperBaseAdapter and overrides three unclearly named hooks. a(int, Object) returns the layout id through getItemLayout. a(c_2, Object, int) forwards to onFillEmpty. b(c_2, Object, int) forwards to fillTypeItem. Inside fillTypeItem the holder sets the title text through holder.a with an explicit CharSequence cast and fetches the TextView through holder.c. It wires the click through another holder.a overload, which calls activity.setSuggestTypeId(item.getSutid()). Because one name is overloaded for text and listeners, the cast is probably there only to pick the right overload. That is another reason the code is hard to follow.

The library's adapter package now offers readable names. These are BaseViewHolder, getItemViewLayoutId, convertEmpty, convert, setText, getView and setOnClickListener. I map each old call to its new name one for one and keep the bodies as they are. Wrapping the old names in local helpers would leave the unclear API in place and hide nothing useful. Renaming the hooks in step with the superclass keeps @Override meaningful. If a name does not match, the build fails rather than silently adding a method that never runs. With setText taking the text directly, the CharSequence cast is no longer needed. I still need to confirm that setText accepts a String or CharSequence, as the HomeListAdapter, FavoriteListAdapter and EventBListAdapter conversions assume.

This cannot land alone. Every subclass of SuperBaseAdapter that refers to c_2 or the old hook names breaks once the library renames them. So the other list adapters move in the same step, and any remaining reference to c_2 needs a look. onFillEmpty and fillTypeItem keep their own names and only take the new holder type. Anything that calls them, or overrides them in a subclass, must switch its parameter type too.

A test should pin down unchanged binding. Binding a SuggestTypeBean should put its type name into suggest_type_title. An unselected row should get text colour 0xFF666666. Tapping the title should pass the item's sutid to setSuggestTypeId. The comment about equals still holds: the activity's id must be non-null before the first bind, and the test setup has to respect that.